The tools-screen view binding exposes clumsy public field names. The conversion list is `mFormatConversionRv` and the root layout is `mRootLl`, while the newer bindings use plain descriptive names. Callers should reach the tools list as `toolsRv` and the root layout as `root`, so fragment code reads consistently across screens. `getRoot()` must keep returning the same ConstraintLayout.

Today `FragmentToolsBinding` keeps the layout root in a private field called `root` and returns it from `getRoot()`. It also exposes the same ConstraintLayout a second time as the public field `mRootLl`, and the tools RecyclerView as `mFormatConversionRv`. The other bindings in the project use `rootView` for the private backing field and unprefixed names for the public views. The `m` prefix and the "format conversion" label stand out here, and "format conversion" probably no longer describes that list.

I'll rename the private field to `rootView`, which frees the name `root` for the public alias of the ConstraintLayout. `getRoot()` will return `rootView`, and the public alias becomes `root`. The RecyclerView field becomes `toolsRv`. The constructor parameter names can stay as they are, since only the assignments change. `authoringToolRv` and `mTitleTv` stay untouched. The class comment needs updating to say that `getRoot()` and `root` return the same view, because a public field called `root` beside `getRoot()` invites confusion. Every caller that reads `mFormatConversionRv` or `mRootLl` still needs a look and an update. The compiler will flag any I miss. A test should check that `getRoot()` and `root` are the same instance after bind, and that `toolsRv` is non-null and is the intended RecyclerView.